The floating action button draws a solid indigo circle behind its icon. The icon artwork is already a round button, so the result looks doubled, with a coloured ring or halo around the image. The button should show only its image, filling its whole bounds, so it looks clean and matches the design.

Right now the FloatingActionButton constructor builds a GradientDrawable oval filled with 0xFF3F51B5 and sets it as the background. The ImageButton then draws its image with FIT_CENTER on top of it. Because the supplied image is already a finished round button, the oval shows around it. The ImageButton's default padding probably shrinks the image inside that circle too. The fix is to drop the generated circle entirely, clear the background and zero the padding, so the image is the whole button. I'm not recolouring or resizing the oval, because any background would still compete with the artwork. With no background drawable there is probably no default press feedback, which needs a check.

In FloatingActionMenu, the toggle is added with explicit WRAP_CONTENT layout params, so its size follows the image. Separately, StickerView's handle radius drops from 24 to 18. A check should confirm the button has no background and zero padding, and that the toggle is sized to its image.